The span-setting code in the "view more / view less" description toggle passes the bare number 33 as the span flag, with a comment explaining what it means. Readers have to trust that comment, and could drift from it. The flag should be expressed through the named Android constant instead, so the code documents itself with no behaviour change.

In ToggleDescriptionSpan.onClick I build the expanded text as the description plus " view less". I attach a DescriptionLinkSpan from description.length() + 1 to the end, so only the label is clickable. The flags argument is the literal 33, and a comment has to explain that this means SPAN_EXCLUSIVE_EXCLUSIVE. That value is correct, so nothing is broken. The problem is readability: the meaning lives in a comment instead of in the code. I swap in Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and shorten the comment to the part still worth saying, which is that the link covers only the appended label.

The same literal, along with other magic numbers, appears in the other detail screens. These are ShowLessSpan, MovieDetailActivity (its key codes too) and NewSeriesDetailActivity (its intent flags too). I update those in step so the pattern is gone everywhere. The span offsets and the flag value stay the same, so behaviour is unchanged. A check only needs to confirm that expanding still underlines and links just the "view less" part.